In the in-app web page, tapping a link with a scheme that no installed app handles (for example a "weixin://" payment link when WeChat is absent) crashes the activity. Such taps should do nothing, leaving the page in place. Plain http and https links should keep loading in the WebView.

Right now the WebViewClient in WebUrlActivity has shouldOverrideUrlLoading split two ways. For http and https it calls view.loadUrl, then overwrites state with super.shouldOverrideUrlLoading. For any other scheme it builds an ACTION_VIEW intent and calls startActivity with no guard. If nothing resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I catch that exception around startActivity and leave the page as it is. I could check resolveActivity first, but that lookup can disagree with what actually starts, and the catch covers the real failure.

The super call is also odd. After loadUrl the default return value tells the WebView to load the URL itself, so the load likely happens twice. I drop the call and let state stay true, which also makes true the return for every branch. The test turns on Robolectric's activity checking, which makes startActivity fail when nothing resolves. It then checks that a "weixin://" URL returns true without throwing.